The slide player screen has several reliability problems. Pressing back crashes when the list has no page on screen, for example while content is still loading or after a failed load. If a page request fails, the screen never loads again, because swipe-to-refresh and paging do nothing afterward. Closing the search box clears the text but still filters by the last chosen tag. The player and an earlier wake lock are never freed, so the screen stays awake and resources are held after leaving. All of these should behave correctly.

Several problems share one root: state is not reset on failure or exit paths. In the wake-lock setup, a first wake lock (created with the app name as its tag) is acquired, and then mWakeLock is immediately replaced with a SCREEN_BRIGHT_WAKE_LOCK. The first lock is never released, so the reference is lost and that lock stays held. The simplest fix keeps the existing flow and releases the first lock right after acquiring it, before the variable is reassigned. Restructuring the whole wake-lock block is probably cleaner, but it is riskier for a bug fix. For the player, onDestroy releases the wake lock inside its try/catch but never calls exoPlayer.release(), so I release the player there too, before super.onDestroy().

The request error handler shows the error and stops the swipe refresh, but it leaves loading set. The success path probably clears that flag, and the paging or refresh logic probably refuses to start a new request while it is true. So after one failure the screen is stuck. Setting loading = false in onErrorResponse fixes this. I still need to check whether anything else sets loading and expects a different reset.

When the search panel is closed, the code hides flSearch, shows btnSearch and clears txtSearch, then calls initData(). It does not reset searchTagId, so the reload still applies the old tag. I reset it to 0 in the same branch, on the assumption that 0 means "no tag". I need to confirm that assumption against how the request parameters are built.

The back handling, which is probably onBackPressed, pauses exoPlayer and then reads rvMain.getChildAt(0) to find the on-screen page. That returns null when the RecyclerView has no children, and the findViewById calls then crash. I type the holder as nullable View?, look up the views with safe calls, and compare visibility with ?. so a null holder falls through to the FiloKids and default branches. Inside a matched branch the views are known to exist, so non-null assertions are acceptable there. Tests should cover four things: back with an empty list must not crash and must continue to the normal back behavior; a failed request followed by a refresh must issue a new request; closing search must reload without a tag filter; and destroying the activity must release the player and both wake locks.